The common item interface and the classes that should implement it don't agree. LocalPlayableItem and EmbyPlayableItem expose getters such as getServerId, getSeasonNumber, getPlayedPercentage and getRunTimeTicks. MediaItemInfo instead requires a different set of abstract names (getAlbum, getOverview, getStudio, getMediaInfo and others). Their runtime type also differs from the Duration the interface uses, and EmbyPlayableItem implements a separate interface altogether. Both item classes should satisfy MediaItemInfo directly, and existing readers that call the older getter names should keep compiling and keep getting a value.

Today MediaItemInfo declares a long flat list of abstract getters: getAlbum, getYear, getOverview, getImageUrl, isFavorite, getIndexNumber, getCommunityRating, getParentId, getBackdropUrl, getGenres as a String, getPeople, getStudio, getTagline, getMediaType, getSubtitle, getMediaInfo returning kotlin.time.Duration, getRuntime, plus getId, getName, getType, getSeriesName and getProductionYear. LocalPlayableItem claims to implement it but speaks a different vocabulary, and its runTimeTicks is an ln.a_2 while the interface wants a Duration. EmbyPlayableItem implements PlayableItem instead. The interface describes names its implementers never provide, so neither class can fit it cleanly.

I could add around twenty adapter methods to each class, but that duplicates the same mapping twice. I would rather make the interface speak the implementers' language. The getters every item answers become abstract: getId, getServerId, getName, getType, getSeriesName, getSeriesId, getSeasonId, getSeasonNumber, getEpisodeNumber, getProductionYear, getPlayedPercentage, and getRunTimeTicks as a Duration. Getters that only some items answer get defaults. Paths and external ids return null, getChapters returns an empty list, the image URL getters return null, and isPlayed returns false. The older names then become default methods that forward to these, for example getMediaInfo to getRunTimeTicks and getImageUrl to getPrimaryImageUrl. That way existing readers keep calling what they call now. getParentId and getGenres default to null. I also add getType2 forwarding to getTmdb, because getType is now the real item type.

Some things need care. getGenres changes from String to List, so any caller treating it as a String needs a look. getPeople now forwards to getChapters, which defaults to an empty list rather than null. Both classes switch runTimeTicks, their constructors and getRunTimeTicks to kotlin.time.Duration. Their hashCode then uses runTimeTicks.hashCode() instead of Long.hashCode of the raw field. That is probably the same value, but it is worth confirming. Constructors, copy helpers and any code still passing ln.a_2 need updating, and any remaining PlayableItem users need checking.

Tests should check that both classes are assignable to MediaItemInfo. They should check that each older getter returns its forwarded value and that the optional defaults return null, an empty list or false. They should also confirm that equal items still hash equally after the Duration switch.